The logged-in header on the new home screen shows nothing. Its fragment builds no view, ignores the asset data it is handed and never reacts when the user's account changes. A logged-in user should see their zhongyou holdings (market value and income, or a "not invested" note when there is nothing), their newcomer holdings when that section applies, and either the asset area or the authorise-fund-account prompt, depending on whether the fund account is authorised. The header should also update when the user's info changes, without crashing if the data arrives before or after the view exists.

Right now every lifecycle method in LoginedHeader2Fragment is empty. onCreateView returns null, and onCreate, onViewCreated and onDestroyView do not even call super. showHeadEntity, bindHeadInfo, refreshAccount and the UserInfoPair callback's onEvent are all no-ops. The home fragment now adds this fragment into its logined_header_container, so it has to inflate a real layout. I inflate fragment_logined_header2 without attaching it, and the view binder fills the zhongyou, newcomer, auth and no-auth fields from that layout.

For account changes I subscribe headerDataCallback to UserInfoPair through RxBus on the main-thread scheduler in onViewCreated. I unsubscribe it in onDestroyView before calling super, so events cannot touch views that are being torn down. onViewCreated also calls refreshAccount once, so the auth state is right before any event arrives. The callback's onEvent goes through access$3000. That name is unclear, and I need to confirm it really resolves to refreshAccount on this fragment.

showHeadEntity can be called by the presenter at any time, including before the view is laid out or after it is gone. I could bind the fields directly, but then a call made too early would write into unbound fields. Instead I post a HeaderUpdateTask to the fragment's view when one exists and do nothing otherwise. bindHeadInfo then runs later. By that point the binder's unbind may already have nulled the fields, so bindHeadInfo returns early when zhongyouLayout or the entity is null. It also calls refreshAccount so the auth split stays current with every data push.

Deciding whether a section counts as "nothing invested" needs care. The amounts are strings. isZero treats empty, unparseable or numerically zero values as zero. It parses with BigDecimal after trimming, so "0.00" counts as zero, and a NumberFormatException falls back to zero rather than crashing. A missing allasset also counts as not invested. A missing newasset hides the whole newcomer layout. Every branch sets visibility both ways, so a header that goes from invested to not invested, or back, never keeps stale views on screen. Values go into the FractionalPartSmallTextView through setDecimal, and incomes are set as text.

refreshAccount skips work when authedLayout is null. Otherwise it reads the current user's info from FortuneComponentHolder. A null UserInfo is treated as unauthorised, and hasPostFundAuth decides between authedLayout and noAuthedLayout. Other pieces have to line up with this. The layout must carry every id the binder requires. HeaderUpdateTask must exist with a create taking the fragment and the head entity and calling back into bindHeadInfo. The view binder's bind and unbind must cover all the fields. The home fragment must find or add this child fragment after a restore rather than adding a duplicate.

Tests should pin down several things. isZero returns true for null, empty, whitespace-padded zero, "0.00" and non-numeric text, and false for a positive amount. showHeadEntity does nothing on a fragment without a view. A null newasset hides the newcomer block, and a zero total shows the no-invest text while hiding value and income. Posting a UserInfoPair flips between the authorised and unauthorised layouts. No update reaches the views after onDestroyView.